The ClearCase code carries small readability problems. There are throwaway local variables that are built only to be returned, misleadingly named locals such as viewsOutput holding VOB listings, a misspelled checkout helper, and bare numeric mode arguments passed to commands. It should read clearly without any change in behaviour, so later maintenance is less error-prone.

In createReferenceValue I build referenceString by joining the version selector, element selector, label, branch name and region host with single spaces, and then I return it right away. That local variable adds nothing. I'll return the concatenation directly and keep the NON-NLS markers on that line. I won't change how it formats: a null argument still appears as "null", and values that contain spaces still can't be told apart in the result, as the comment says. Fixing that would change the reference format, and other code that parses these values probably depends on it, so it's out of scope.

This is part of a wider tidy-up. Elsewhere I'm removing similar temporaries, renaming viewsOutput to vobsOutput, renaming primtCheckout to primCheckout, and replacing literal mode numbers with the command constants. Before I rename the helper I need to check every call site. No test should need to change. An existing or simple test asserting that ("v", "e", "L", "main", "h") gives "v e L main h" pins this method down.